The detail screen can show duplicate tahlil rows. Each server answer only appends to the list, so a retry or a second answer stacks rows on top of what is already there. A malformed answer is also reported as an error and then as a success anyway. Each answer should fully replace the list, and a bad answer should count only as a failure so the fallback can take over cleanly.

Right now tahlilList is cleared only by the callers: in the setup before loadDetails and in the retry click handler. The response handler itself only appends. Any answer that arrives without a fresh clear therefore duplicates entries, and I suspect the error fallback is one such path. Error handling has a second problem. When one item throws a JSONException, the handler calls callback.onError() and logs with code 1, but the loop keeps going. When the outer parse fails, it also calls onError. In both cases control then falls through to callback.onSuccess(), so the caller hears both outcomes.

I'll clear tahlilList inside the handler, right after the result array parses, so every answer rebuilds the list from scratch no matter who called. I'm keeping the callers' clears, since they still empty the list until the answer comes in. In both catch blocks I'll return after logging, so an error ends the answer and onSuccess never runs with it. A malformed item then drops the whole answer instead of skipping one row, and I'm accepting that because the fallback probably reloads the complete list anyway. The comments in the activity and in the view binding need rewording, because they still say the handler only appends. Tests should check that calling the handler twice leaves one copy of the rows, and that a bad item or bad JSON calls onError exactly once and onSuccess never.